The no-op listener in app.setting is written against unclear single-letter types (d.c.b.j, d.c.a.c_2, d.j.a) and no longer fits the setting code around it, which uses the standard Kotlin function types. It should be a plain Kotlin two-argument function returning Unit, with the same null checks.

Right now NoOpListeners extends d.c.b.j and implements d.c.a.c_2. Its method a(receiver, it) calls d.c.b.i.a with the parameter name when either argument is null, then throws, and otherwise returns d.j.a. The rest of the package is moving to the Kotlin runtime types. ChildComponent now holds its setter as a Function2<V, T, Unit> and calls invoke on it, and its builder starts from an "empty listener", which is probably this INSTANCE. That means this class has to become a Lambda implementing Function2, with invoke in place of a. Keeping the old types would leave it incompatible with that field, so I'll convert it rather than wrap it.

The behaviour should stay the same. A null receiver or it still fails, now through Intrinsics.checkNotNullParameter with the same names "$receiver" and "it". A successful call returns Unit.INSTANCE. The class comment changes to match.

A test should check three things. First, that INSTANCE can be assigned as a ChildBuilder setter. Second, that invoke with two non-null arguments returns Unit.INSTANCE and has no side effects. Third, that passing null for either argument throws.